The save routine in the image editor uses misleading local names. The variable called image_path actually holds the root of external storage, not the path of an image. The variable called files holds a single output file, not a collection. Anyone reading or changing the save code has to stop and work out what these really are, and that makes mistakes easy. Please rename them so the names say what they hold. Saving, the stored paths and the gallery broadcast must behave exactly as they do now.

In the save block, the code calls Environment.getExternalStorageDirectory() and stores the result in a local named image_path. It builds the app-named folder under it, creates one File for the timestamped JPEG in a local named files, and then reuses image_path to build store_image_path (with a "file://" prefix) and urlForShareImage. After that it opens a FileOutputStream on files, compresses the bitmap, and sends ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(files). The behaviour is fine, but the names mislead. image_path suggests the image itself when it is really the storage root. files suggests a list when it is one file.

The fix is a pure rename: image_path becomes storage_dir and files becomes file. I am keeping the snake_case style already used nearby (image_name, store_image_path) rather than switching conventions. I am also not restructuring the path concatenation, for example by deriving the strings from file.getAbsolutePath(). That might be tidier, but it could subtly change the stored strings, and this change is meant to be behaviour-neutral. Both variables are locals, so every use sits inside this block: the dir construction, the two path strings, the output stream, and Uri.fromFile in the broadcast. Each of those has to be updated, and nothing outside the block needs to change.

The main thing to check is that no use is missed and no other variable is shadowed. I still need to confirm that nothing else in scope is already called file or storage_dir. A check should confirm that a save still writes the JPEG to the same folder, that store_image_path and urlForShareImage come out byte-identical, and that the media scan still fires for that file.